MemoizingSupplier's lock field is never given a value, so the lock used to guard the one-time delegate call is null. It stays null after the object is deserialized too. The supplier should always have a usable lock, both when freshly built and after a serialization round trip, so memoized lookups don't fail.

Right now MemoizingSupplier declares `lock` as a transient Object with no initializer. The get path probably synchronizes on it before calling the delegate and caching the result, even a null result. With nothing set, synchronizing on a null lock throws. Because the field is transient, Java serialization skips it, and `initialized` and `value` are also transient. So a deserialized instance comes back with a null lock and no cached state, even if the constructor had set one. I'll initialize `lock` at declaration. I'll also add a private `readObject` that calls `defaultReadObject` and then creates a fresh lock. Field initializers don't run on deserialization, so the initializer alone isn't enough.

DoubleCheckedSupplier has the same uninitialized `lock` field, so it gets the same initializer. It isn't Serializable, so it needs no readObject. For tests, I want to check three things. A new instance's `get` must not throw. Two calls must invoke the delegate only once. After a serialize/deserialize round trip, the supplier must work again and call the delegate afresh, since the cached value isn't kept.